The view binding classes in the cpnt_welnelor component refer to resources through R$id and R$layout, imported as if they were top-level classes. Those names are the JVM binary names of nested classes inside the generated R class, and Java source cannot import or reference them that way. As a result these bindings, including the one for c_vp_gift_lucky_bag_item, do not compile against the module's normal R class. They should reference ids and layouts the standard way, through R, so the module builds. Runtime behaviour must not change: lookup order and failure reporting stay exactly as they are.

Right now the lucky bag item binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout and reads ids such as R$id.avatar, R$id.itemBg, R$id.name, R$id.tvContent and R$id.view_guide. It also inflates R$layout.c_vp_gift_lucky_bag_item. The build tools generate id and layout as static nested classes of R, and from Java source they are reached as R.id and R.layout. Written with a dollar sign, the names point to top-level classes that don't exist, so compilation fails. The fix is to import R itself and use R.id.x and R.layout.x throughout.

I could declare local shims named R$id and R$layout instead, but that would mean keeping a second copy of resource ids in sync with generated code, and it would hide drift. A single R import is the conventional form and needs no extra types. The same mistake appears in the sibling bindings: room random tip, song list, room remind, reward gift combo, and probably others in the module. All of them get the same mechanical treatment. I still need to search the module for any leftover R$ references, including R$drawable or R$string, in files I haven't opened yet.

Nothing about behaviour should move. The id variable is still assigned before each findChildViewById call, so the missing-view message still names the first absent child. The ConstraintLayout cast still happens only after avatar is found. inflate still passes false and attaches afterwards, so a null parent with attachToParent true still throws at addView. A test should inflate each layout and assert that bind succeeds. It should also remove a child view and check that the exception names the first missing id, which confirms the ordering is unchanged.